The gesture and effect handlers in the launcher UI are coroutine bodies, but they are written against opaque types and methods: they extend x1.i_2, implement E1.e_2, and override d, i and l, with v1.d_2 for continuations. Nobody can tell what any of it means. They should read as ordinary Kotlin suspend lambdas in standard coroutine terms, with unchanged behaviour, so maintainers can follow and edit them.

Today F1_2 holds an onDismiss callback, a scope and a label, and it follows the suspend-lambda shape. Its constructor passes arity 2 and a completion to super. d builds a fresh instance bound to a value. i calls d and then runs l with Unit.INSTANCE. l is the state machine that switches on label and returns COROUTINE_SUSPENDED when it suspends. That is exactly SuspendLambda's create, invoke and invokeSuspend, with Continuation for v1.d_2 and Function2 for E1.e_2. So I rebase onto kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename the three overrides. Wrapping the old classes in a readable facade would leave two names for one thing, so I won't do that. The bodies stay as they are. The switch on label still starts at case 0.

The same rename has to happen together in the sibling handlers: RowPressHandler, ScrollToTopEffect, AppListLoader and AppLogo's AppTaps. Callers such as Dock, renderSections and the I.d_2.e effect launches should take and cast to Function2 rather than E1.e_2. Where a scope was cast to O1.w_2 it becomes CoroutineScope. Other users of the old names probably exist elsewhere and still need a look. A test should check that invoking a handler still runs its body once per gesture scope and forwards to onDismiss as before.